The LazyImage composable takes a drawable through a parameter named resId, and its scaling through contentScale. That naming only suits local drawable IDs, so one image call cannot take a URL or other source as well. We want LazyImage to take a general image source, with its parameter names made consistent. Every call site should keep rendering the same drawables at the same sizes and tints.

Right now every LazyImage call passes a drawable ID through resId. In this file that covers the placeholder that fills the clipped box, the 14dp history and rule icons tinted white, and the tag image. Other screens do the same. One TaskHeader call also passes contentScale = ContentScale.Crop. I'm renaming the source parameter to model so it can take a general source, which probably means an Any-typed value that an image loader accepts. Drawable IDs still work under that name, so at the call sites only the argument label changes. The scale parameter becomes scale to match the new signature.

I'm not keeping resId as a deprecated alias. Two parameters that both name a source would make it unclear which one wins when a caller passes both. So every caller of LazyImage has to change at the same time, including files not in this group. Probably the cleanest check is to search for resId = and contentScale = on LazyImage calls after the rename. Modifiers, colorFilter and contentDescription stay as they are. Tests should show that a drawable passed as model still renders, that the tint is still applied, and that Crop scaling still works.